The binary Word writer no longer builds against the reworked record and table classes: the position tables, text writer and font table now use different method names, so saving a .doc fails at compile time. Saving should work again with exactly the same bytes and FIB offsets as before. Separately, a long save currently cannot be stopped once it starts. When the user cancels the save task, it should stop, release the output file, and report a cancellation, not keep writing or hide the cancellation as an ordinary error.

The writer builds the table stream by calling into helper objects owned elsewhere. It registers bookmark starts with bookmarkStarts.addEntry and setEntry and author names with authorNames.addEntry. It brackets field characters with textWriter.beginParagraph and writeParagraph, and writes the character, line and style format indexes through charTable.writeTo, lineTable.writeTo and extraIndex.writeTo. It writes the font/model table with ModelTableWriter.write. Those collaborators have been reshaped. The sector writer now uses getOffset and data, the reader uses getCount and getPosition, and FontTable lives in the sprm package. So every one of these call sites is now stale.

I am only adapting names here, not changing behaviour. Named tables now take addItem and setItem. The text writer's per-run hooks become writeStyle and writeRunPair. Each index serializes through write and still returns a size, which I keep passing to the matching setSectionValueB call, so the FIB offset and size pairs are recorded exactly as before. The character-format index is now reached as pageIndex on the text writer, not charTable. That matches the pageIndex the sector writer fills as it flushes main blocks, so I am probably pointing at the same data under its new name. I should still confirm it is the character FKP index and not something else. For the model table I replace the ModelTableWriter import with FontTable and call FontTable.writeFontTable(tableStream, model). I need to check that its return value is the byte count, as the old call's was.

I could keep thin forwarding methods with the old names on the collaborators so this class stays untouched. The reader side is already being moved to the new names, though, and two vocabularies for the same tables invite confusion. I update the callers.

Cancellation is the second need. The class extends ProgressTask and already calls reportProgress(1000) before a finally block that closes docFile. I want a small private helper that calls checkCancelled and, if that throws CancelledException, converts it with rethrow so it can escape from the many private write methods without each one declaring the exception. Swallowing or logging it would let the save run to the end, which defeats the purpose. Wrapping it in a generic RuntimeException would make a user cancel look like a failure. rethrow probably preserves the original exception, and I should verify that before relying on it. The existing finally around docFile.close() means an abort mid-save still closes the file. A cancelled save still leaves a partial file on disk, and whether that gets cleaned up is the caller's decision, not this class's.

The helper does nothing until the write loop calls it. Natural spots are between the major write steps, for example after text and after each table is written, where calling it leaves no half-written record. I must not call it between writing a table and recording its FIB size, or between a bookmark addPosition and its matching addItem, because those pairs have to stay consistent. Other users of the renamed APIs, such as the reader, need the same updates, and everything should be compiled together.

For tests, a round-trip save and reload of a document with bookmarks, fields, several fonts and revisions should produce the same table-stream contents and FIB offsets as before the renames. A second test cancels the task partway through a save and expects the cancellation to surface as CancelledException rather than a different error, and expects docFile to be closed afterwards.